Changing the receiving password from the password management screen does not work properly. The old password typed in is checked against the account's login password instead of the current receiving password, so the wrong old password is accepted and the right one is refused. Each password type should be verified against itself, and a successful change should update the stored receiving password.

Today the password management screen leads to the edit screen for the login and transfer passwords, and the existing test covers those: the transfer password ends up stored as the MD5 of "trade9", compared without regard to case. The receiving password row, rlForgetPwd, opens the edit screen with PWDTYPE "3", but the old-password check for that type probably falls through to the login password's field, PWD, rather than CONFIRMPWD. By that point in the test the login password is "abc123", so that value would wrongly pass, while the real receiving password, "123456", would be rejected. I need to find where PWDTYPE is mapped to a stored field, in the activity or the request handling behind it, and give type 3 its own branch for both the check and the update.

The test should pin down both sides. Entering "abc123" as the old password must show a dialog containing "原密码错误". Entering "123456" must succeed, and CONFIRMPWD must then equal the uppercase MD5 of "recv77". I compare against the stored value without uppercasing it, so the new hash has to be stored in uppercase. I am also renaming the test to name all three password types.